The fragments (photos, videos, news, fixtures, league table and home page) are full of explicit casts on the results of findViewById, such as the ProgressBar, ListView and SwipeRefreshLayout lookups. These casts are now redundant and show up as warnings that bury real ones. The photos page's refresh check also keeps a boxed Long copy of the current time that it uses only once. I want these spots tidied with no change in behaviour, so the code is easier to read and the warning list stays useful.

Each fragment looks up its views with findViewById and casts the result to the field's type. Examples are the activity's main_activity_progress_bar in initProgressBar, and the list view and swipe refresh layout in initViews. HomePageFragment does the same for its ImageView and TextView fields. The build is probably against an SDK where findViewById is generic, so the type is inferred from the assignment and the cast adds nothing. I plan to drop the casts and assign the lookup result directly. I prefer that to suppressing the warning, because suppression would leave the noise in the source.

Behaviour stays the same for every view lookup. If an id resolves to a view of the wrong type, the assignment still fails with a ClassCastException, because the erased generic call is cast at the call site. A null result fails on the next call just as it does now. In initProgressBar that failure is caught and printed by the existing try/catch. For PhotosPageFragment I am also removing the local Long currentTime in the refresh callback. It is boxed and used only once, in the comparison against TAGS.CLEAR_PHOTOS_EVERY, so I will call System.currentTimeMillis() directly in that condition. lastUpdateTime is still a Long read from shared preferences and is unboxed in the subtraction. The strict greater-than test is unchanged, so once the stored time is old enough, deleteAllRows and the reset of loadingComplete still happen exactly as before.

The same cast cleanup needs to cover all the sibling fragments, not just this file, or the warnings remain. There is no new logic to test. The project should compile, and each screen should still find its progress bar, list and swipe refresh layout. A test of the photos throttle should pin down the existing behaviour: when the time since photos_refresh_time is greater than CLEAR_PHOTOS_EVERY, the stored rows are cleared, and otherwise they are kept.